This Android helper class does not read cleanly against the libraries it uses. It calls Guava through cryptic single-letter names (`com.google.common.base.o`, `o.a`, `o.b`, `com.google.common.collect.v.a`) whose meaning is unclear. It also still uses older `LangUtils` helpers for unique names and recursive deletion, while the rest of the codebase is moving to the current helper names. The class should use standard, readable Guava calls and the current common-library helpers, with no change in behaviour. That way it builds against the real APIs, matches the other classes, and can be understood and maintained.

The class guards its inputs with `o.a(...)`, whose return value is assigned in `pushActivity` and passed straight to `contextStack.addLast` in `pushContext`, and with `o.b(...)` on boolean conditions in `getTempFile` and `getShareFile`. It builds `requestedPermissions` with `collect.v.a(...)` from the package's requested-permissions array. From how they are used, these are a null check that returns its argument, a state check, and an immutable-set copy. I map them to `Preconditions.checkNotNull`, `Preconditions.checkState` and `ImmutableSet.copyOf`. `checkNotNull` returns the reference, so the assignment and the `contextStack.addLast(...)` call keep their shape. Other classes such as `AppScreen`, `AppContext`, `WebViewHelper` and `AbstractTokenManager` are getting the same mapping. The class should follow them instead of keeping a local alias.

The same pass covers the `LangUtils` helpers. `createTempFile` uses `newUniqueName()`, while elsewhere keys and session names now come from `LangUtils.uniqueKey()`. I switch to that so one source of unique strings serves the whole project. I still need to confirm that `uniqueKey()` returns something usable as a filename, with no path separators or other unsafe characters, because here it goes straight into `new File(tempDir, filename)`. `clearTempFiles` calls `LangUtils.deleteRecursively` on the external files directory, `tempDir` and `shareDir`. I move these to a file helper, `SafeFiles.deleteQuietly`. The helper has to delete directory trees, not just single files, or the clear will quietly do less than before.

There are edge cases in the semantics. `application.getExternalFilesDir(null)` can return null when external storage is unavailable, so the delete helper must accept null without throwing. I'll check that it does, and also how the old helper behaved. `ImmutableSet.copyOf` throws on a null array. `requestedPermissions` can probably be null for a package that declares no permissions, so I need to check what `v.a` did in that case rather than assume they match. `checkState` throws `IllegalStateException`. I'll verify that callers of `getTempFile` and `getShareFile` don't depend on a different exception type. `mkdir` only creates the last level, as the existing comment says, and that stays the same.

Tests should cover these points. `pushActivity` and `pushContext` with null throw `NullPointerException` and leave the stacks untouched. `getTempFile` creates the missing directory and returns a file inside it. Two `createTempFile` calls give distinct names. `clearTempFiles` empties nested contents of all three directories and does not fail when the external files directory is null.